Every canvas layer type repeats the same plumbing for telling the editor about touches and deletion. The sticker layer and the text layer each declare their own listener interface with identical delete, touch-down and touch-up callbacks. Each also keeps its own listener field and implements three near-identical overrides that forward to it. I want this shared behaviour to live once in the common layer base. New layer types should get touch and delete notification for free. Sticker and text layers must behave exactly as before.

Right now CanvasLayer declares three abstract hooks: onLayerTouchDown, onLayerTouchUp and onLayerDeleted. It calls them from the touch handler on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, and from the delete handle after removing itself from its parent. ResizableStickerView and AutofitTextRel each implement all three the same way: null-check a private listener, then call onTouchDown(this), onTouchUp(this) or onDelete(). The duplication exists because the base has no notion of a listener. So I'll move a nested listener interface with those three methods, plus a protected listener field, into CanvasLayer, and call it directly where the hooks were. The abstract hooks then go away. I could keep them as overridable no-ops instead, but nothing else uses them, and a single listener is simpler.

StickerTouchListener and TextTouchListener become sub-interfaces of the base one, so callers implementing them keep compiling. The subclasses drop their own field and the three overrides. The text layer's edit handle still needs onEdit, so it casts the inherited field to TextTouchListener. That is only sound if the setters in both subclasses assign their specific type to the now-inherited field, which I still need to check. The null checks must stay, since a layer can be touched or deleted before a listener is set. Tests should pin down that touch down/up and delete each notify the listener once, passing the layer itself. They should also check that delete still removes the view first, and that the edit handle still reaches onEdit.